The view-binding classes in the channel plugin find their child views through a helper, `s0_2.l`, that is imported from a Compose UI platform package. It has an unclear name and does not belong with view binding. The bubble form binding is one of these classes, and each lookup also needs an explicit cast at the call site. The bindings should find their children through the standard view-binding lookup instead. They should no longer depend on that Compose-side helper, and a missing view should still be reported the same way. This keeps the layer understandable and free of an odd dependency.

Right now `ChViewBubbleFormBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `s0_2.l(rootView, id)`, casts the result to the concrete type (`ChTextView`, `ChBorderLayout`, `ChCardView`, `ChImageView`, `ChFrameLayout`), and breaks out on null. That covers the alert badge, the unread badge, the card, the image, the badge layout, the description and the title. The only thing tying this file to `androidx.compose.ui.platform` is that import. It is unclear what `s0_2.l` is or why it sits there, and view binding should not need to reach into Compose to find a child view.

The plan is to replace every lookup with `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings` in place of the Compose import. That method is generic in its return type, so the explicit casts go away and the declared local type drives the inference. I'm choosing this over keeping the helper under a clearer name or writing a local `findViewById` wrapper. The standard call already exists next to `ViewBinding`, and it is what generated bindings use.

The control flow stays exactly as it is. `id` is still assigned before each lookup, the null check and `break missingId` are unchanged, and whatever follows the block still reports the id that failed. The casts become implicit, but a wrong declared type would still fail at runtime with a ClassCastException. So this is no looser than before. The other binding classes carry the same pattern: `ChViewBubbleBinding`, `ChViewNewChatButtonBinding` and `ChViewManagerWorkingStateBinding`, plus more. They all need the same swap. Once none of them import `s0_2`, I should check whether anything else still uses it.

For tests, I want one that inflates the bubble form layout and calls `bind`, checking that each field is non-null and has the expected type. I also want one that binds a root missing a single child, say `ch_textBubbleFormTitle`. That one should check that the thrown exception names that id and not the previous one.